The channel count row content class, like several other Compose lambda classes in the UI, still refers to standard Kotlin and Compose runtime helpers through short, unclear names. It extends G3.l_2, compares values with G3.k_2.a, parses heights with M3.q_2.Y, returns t3.m_2.a, and reports an invalid applier with L.c_2.H(). That makes the code hard to read, review and maintain. I want these references to use the real, readable runtime and stdlib names, with the row's behaviour unchanged and its comments updated to match, so that the UI code is consistent and easy to follow.

Right now ChannelCountRowContent extends G3.l_2 and implements F3.f_2, and its h method composes a row. In that method L.c_2.H() runs when composer.a is not an L.d_2, and the method then throws. The key hash setter runs when composer.O is true or when G3.k_2.a says composer.K() differs from keyHash. The quality badge runs channel.quality through M3.j_2.c0 and then M3.q_2.Y to get an Integer height. A null height or one below 720 gives no badge, 1080 or more gives FHD, and 720 to 1079 gives HD. The method returns t3.m_2.a. Each of these unclear names stands for a well-known runtime call that the same code already relies on, so readers have to keep the mapping in their heads.

The mapping follows from how each name is used. A superclass for a function object with an arity is Kotlin's Lambda. A null-tolerant equality check in composer code is Intrinsics.areEqual. A string-to-nullable-Integer parse is StringsKt.toIntOrNull. The value returned from a Unit-returning lambda body is Unit.INSTANCE. The applier failure is ComposablesKt.invalidApplier(). I swap each one directly and add the matching imports: ComposablesKt, Unit, Intrinsics, Lambda and StringsKt.

I leave M3.j_2.c0 alone because its meaning is less certain. It probably trims the resolution string to its digits, but I don't want to guess. I also leave the other helpers such as L.c_2.U, f.b_2.y and the v0 setters alone. Renaming only names whose meaning is clear keeps the change safe and easy to review.

Behaviour has to stay exactly the same. The badge thresholds of 720 and 1080 stay, and so does the height being computed twice, once for the check and once for the label. The throw null after the applier check stays, because the compiler cannot tell that invalidApplier never returns normally. The nesting of the composer.U groups and the final composer.r(true) also stay. The comments that name the helpers need to change too, for example the ones about invalidApplier and toIntOrNull, or they will go stale.

The same cleanup runs across sibling files: PlaylistRowContent, ChannelListLambda and ChannelScreens. ChannelScreens also swaps o_2.W and m_2.t0 for collectionSizeOrDefault and toSet. I need to check that every use of G3.l_2 as a superclass is replaced, and that F3.f_2 still fits alongside Lambda<Object>. A test should render a channel with quality values of 480, 720, 1080, null and a non-numeric string, and check that they give no badge, HD, FHD, no badge and no badge. This confirms the parse swap kept the null-on-failure behaviour.